The Javadoc on saveProfile and confirmCode in RegistrationPresenter, and on confirmActivation in AccountPresenter, names the wrong profile fields. They speak of token, language, birth date and user id. Readers are misled about which fields are kept and which stored value is sent with the code. The comments should name the fields the methods really use.

The saveProfile comment says the token, phone, language, birth date and user id are taken from oldProfile, and that only the other fields come from the arguments. The fields that are really carried over are probably the email, email username, phone country code, phone number and uuid. The confirmCode comment says the code goes out with the stored birth date, but the value sent is probably the stored phone number. I still need to check both against the method bodies. I am changing only the wording of the comments and leaving code alone. The precondition that dataManager.getUser() must return a stored profile stays as written. So does the note that the profile is read once and that snapshot is what the view shows on success.

The same wrong description is in AccountPresenter's confirmActivation Javadoc, which mentions the user's birth date. I am correcting that as well so the two presenters agree. Its remark that a false status becomes an ApiException instead of a call to refreshProfile stays as it is. Nothing here changes behaviour, so no test needs to change.